Now that `OttServer` exposes the server id as a Kotlin property, code that still calls `server.getServerId()` no longer matches that API. This includes `clearAndUpdateAllEpgServers` and the other EPG clear/status helpers. The `XtcServer` code is also still sitting disabled. The goal is for every caller to read the id the way the class now offers it, so the module builds with `XtcServer` back in. EPG clearing and updating should behave exactly as before.

In `clearAndUpdateAllEpgServers` the id is read four times through `server.getServerId()`. Two of those feed `EpgDbMgr.setEpgUpdateStatus`, the later one with the UPDATING status. One is the key for the fresh `EpgUpdateEntity` after the database is recreated. The last is passed to `updateMgr.requestUpdateEpg` for every server in `provider.servers`. The id is probably now a Kotlin property on `OttServer`. From Kotlin, a property's getter is reached by the property name, not by a `getX()` call, so these calls stop matching. I could put an explicit `getServerId()` function back instead. That would probably clash on the JVM with the property's generated getter, and it would leave two ways to read the same value. Switching to `server.serverId` is the cleaner fix. It changes only how the value is read, so the order of status writes and update requests stays the same.

The same rename has to happen in the other EPG clear helpers, in `clearEpgAllServers` (including its log strings), and in the `XtcServer` play-URL job extensions. There, `val serverId = serverId` still resolves to the receiver's property, because the local name is not yet in scope while its own initializer runs. Bringing `XtcServer` back also means fixing the leftovers it carries: the connect listener class name and the `domain` reference. A test should check that each server ends up with its status rows and update requests keyed by the same id as before.